BaseActivity carries a loading-view field, a swipe-refresh field, and showLoading/closeLoading helpers. These mirror BaseFragment, but the activity layer probably does not need them, and they clutter the base class. Remove this unused loading and swipe-refresh plumbing from the activity base so it keeps only what activities actually rely on, such as the PtrFrameLayout pull-to-refresh view.

BaseActivity declares ll_loading and mSwipeRefreshLayout, which the ButterKnife binder fills as optional views from R.id.include_ll_loading and R.id.swiperefreshlayout. The showLoading and closeLoading helpers only toggle ll_loading's visibility when it is non-null. I believe activities refresh through mPtrFrameLayout and don't use these helpers or the swipe layout, so the fields and methods are dead weight. Before deleting, I still need to search subclasses for calls to showLoading, closeLoading, ll_loading or mSwipeRefreshLayout, because both methods are protected and could be called from them. Removing the fields also lets the LinearLayout and SwipeRefreshLayout imports go.

The BaseActivity$$ViewBinder must change along with this. Its bind and unbind methods assign and clear those two fields, so it has to drop both lines and its now-unused imports, while still binding and clearing mPtrFrameLayout as before. Keeping the methods as no-ops is tempting, but it would leave a misleading API. There is no behavior to test beyond a clean build. It's also worth checking that activities whose layouts include the loading view or the swipe layout still inflate and bind correctly.